The route recording service carries several leftover names that no longer say what they are. The notification channel setup method has a trailing "2" even though there is only one such method. The filter for the pedometer reset broadcast is named after "traffic". The intent that tells the parent activity recording has stopped is just "intent2". A comment also points at the numbered method name. These names make the service harder to read and maintain. They should be renamed so each one matches its purpose, with no change in behaviour.

The service creates its notification channel in onCreate before startForeground, through a method called createNotificationChannel2. A comment in buildNotification ties the channel id "470937" to that method by name. Further down, an IntentFilter for the "reset_pedometer_activity" action is called resetTrafficFilter, though it feeds the ResetReceiver. The stop path builds an Intent named intent2 carrying "recording_stopped" on the "notification_business" action. None of these names is wrong in effect, but the numeric suffixes and the "traffic" label are misleading noise.

I'm doing pure renames. The method becomes createNotificationChannel, the filter becomes resetFilter to sit alongside resumeFilter and finalizeFilter, and the intent becomes intentStopped after the event it announces. I'm keeping all string values exactly as they are: the action names, the "data" extra key, and the channel id. Receivers elsewhere probably depend on those strings, and changing them would be a behaviour change rather than cleanup. I also need to update the buildNotification comment so it names the new method. Otherwise it points at something that no longer exists.

createNotificationChannel is public, so it could be called from outside the service. I still need to search the project for any other caller of createNotificationChannel2 and update it, or the build breaks. The two local renames can't leak outside their methods. A test, if any, should only confirm nothing changed. It should check that the channel still exists before the first foreground notification. It should also check that a "reset_pedometer_activity" broadcast still reaches the reset receiver, and that stopping still broadcasts "recording_stopped".